StatsViewModel cannot pass the step range builder to transformLatest: the builder is a plain class with an invoke operator, not a suspend function of collector and day, and it has no constructor matching how the view model creates it. The per-day step flows need to work again.

StepRangeFlowBuilder takes kind and owner, and its suspend operator invoke(collector, day) uses kind to pick a repository flow, such as observeDate or observeHourly. It then forwards that flow with emitAll. Having an invoke operator does not make it a suspend (FlowCollector<Any?>, LocalDate) -> Unit, so transformLatest will not accept it. The view model also builds it with a completion argument first, then owner, then kind, and no constructor takes that shape. I am making the class implement the function type, marking invoke as override, and adding a secondary constructor (completion, owner, kind) that ignores completion and delegates to the primary (kind, owner). The sync classes, emitters and actions get the same treatment.

Rewriting every call site to use a plain lambda would touch more of the view model than adding the constructor. Completion is nullable and never read, so passing null has to work, and the swapped argument order in the delegation needs care. A test should build the builder through both constructors, run it under transformLatest for each kind and day, and check that it forwards the matching repository flow.